In the exit view that shows a QR code and a poster row, two small readability problems remain. The caption TextView under the QR code sits in a local variable named exit_page_eixt_text, which is misspelled and doesn't say what the view is. Later, the poster binding loop casts each list item into a throwaway local before calling bindData. I want both cleaned up so the code reads clearly. Behaviour, layout, text, colour and visibility must all stay exactly as they are now.

When the QR code view is built, a TextView is added below it. It shows R.string.play_exit_qrcode at a scaled 20px text size, centred, in the exit_page_eixt_focused colour. It is placed at scaled margins 1057 left and 660 top, and set INVISIBLE when showPraise is true. The local holding it is called exit_page_eixt_text. That name carries over the "eixt" typo from the colour resource and describes an exit label rather than the QR caption. I'll rename it to qrcodeText. It is a method-local variable, so only its uses inside that block change. The colour resource R.color.exit_page_eixt_focused keeps its name. Renaming it would touch resource files and other users, which is beyond this cleanup.

In the poster loop, each index below list.size() casts list.get(i) to ProgramItem3 into a local vi, then passes vi to posterViews[i].bindData and never uses it again. Inlining the cast into the bindData call removes the extra local with no change in meaning. The cast still happens at the same point, and it fails the same way if an element isn't a ProgramItem3. The break once i reaches list.size() and the setProgramTag(false) call stay the same.

No tests should need updating. A check should confirm the caption still appears at the same position with the same text and colour, and is hidden when showPraise is set. It should also confirm the posters bind in the same order as before.